Two SDK behaviours need to be fixed and covered by tests. SoftMap's put returns the value just stored instead of the previous one, which breaks the usual Map contract for callers. A notify_url given to login verification has to reach the token-verify request whole, even when it contains its own query string with "&" and "=". Otherwise the game's callback address arrives truncated or split.

In SoftMap, put wraps the value in a SoftValue, stores it in temp and returns sr.get(). That is the new value, so a caller checking whether a key was already present always sees a non-null result. The existing test, softMapKeepsWhatIsPutInIt, asserts "v" back from the first put, so it enshrines the wrong behaviour. I'll have put return the old SoftValue's referent, or null when the key is new, and flip that assertion to assertNull. A related problem is in the queue cleanup: a cleared reference for a key that has since been overwritten would remove the newer entry. I'll guard the removal so it only happens when temp still maps the key to that same reference. Testing that directly depends on garbage collection, so I'll probably leave it untested.

For login verification, I'll extend the goLoginVerify test by putting a notify_url whose value is "http://game.example/notify?a=1&b=2". The test then asserts that verifyToken.html is served with notifyUrl equal to exactly that string, next to code and verifyToken. The value contains "?", "&" and "=", so the request has to send it as one encoded value. Otherwise it is cut at "&" and splits off a stray parameter "b". I still need to check how the request is built and whether served compares decoded parameters.